The order screen's view model no longer compiles. Every place in it that reads a value back from the saved state by key fails with a type-inference error: the currency, the stored service dataset, the parcel delivery tariff, the "need read options" flag, and the saved options, comment and other phone. These reads need to build again without changing what they do at runtime. A missing currency still gives an empty string. A missing or non-Boolean flag still counts as false. Saved options are still restored only once.

Each of these reads calls the generic `get` on `savedState`, which is probably a SavedStateHandle-style API whose return type comes from a type parameter. The code never supplies that parameter. It either casts the result right away with `as String?`, `as ServiceDataset?`, `as Pair<*, *>?` or `as List<*>?`, or compares it with `== true`. A cast or an equality check gives the compiler nothing to infer the parameter from, so it reports that it cannot infer it. The fix is to state the type argument explicitly at each call.

I could write the target type directly, such as `get<String>` or `get<Boolean>`, and drop the casts. But those would be unchecked generic casts hidden inside `get`, and for `== true` it would change how the intent reads. The comment there says a missing or non-Boolean flag counts as false, and comparing an `Any?` against `true` states exactly that. So I use `get<Any?>` everywhere and keep the existing explicit casts. Each read keeps its current meaning. A null result still goes to the nullable cast, and a value of the wrong type still fails at the same cast as before. The rest stays as it is: the `remove` of "NEED_READ_OPTIONS" before restoring, the `clone()` of the order state, and the parcel tariff override. Other files that call `savedState.get` the same way probably need the same treatment and are worth checking.

Tests should pin down the behaviour. `getCurrency` returns "" when nothing is saved and the stored string otherwise. The options restore runs only when the flag is exactly true, and a second call does not reapply it. The parcel tariff replaces the outgoing order's tariffs without touching the stored state.